Clean up the JSON serialization helpers in JsonModel and BaseObject. They assign the configured GsonBuilder to a second variable, or store the output string in a temporary, just to use it once. That makes simple code harder to read. Behaviour must stay exactly the same.

In JsonModel's serializer, I build a GsonBuilder, register BitmapSerializer for Bitmap, then copy the builder into a local named gson and call create().toJson(this) on that. The deserializer does the same thing. It registers BitmapDeserializer, copies the builder into gs, and calls create().fromJson(json, this.getClass()) inside the try. Each alias points to the same object, so it adds a name and nothing else. I will call create() on builder directly in both places. BaseObject.toJson has a similar extra step: it stores the output in jsonString before returning it, so there I will return the expression directly.

I am not reusing a shared Gson instance. That would change when adapters get registered, and it goes beyond a readability pass. Nothing observable changes. The same adapters are registered. Parsing still goes into the runtime class, so subclasses still get their own type. The existing catch still handles failures. Round-trip tests on a subclass with a Bitmap field should still pass without any edits.